The accessor class for SmallRyeGraphQLConfig casts incoming values with the fully qualified java.lang.String in its rootPath and rootPathUi setters. This is needless noise compared with idiomatic Java. The casts should use the simple String name so the file reads cleanly, with behaviour unchanged.

Right now set_rootPath and set_rootPathUi take an Object, cast the config object to SmallRyeGraphQLConfig, and assign the value after casting it to java.lang.String. Since java.lang is imported implicitly, the qualifier adds nothing. The file already writes Object without qualification in every method signature, so the qualified String casts are inconsistent with the rest of the file. Switching to the plain String cast gives exactly the same bytecode and the same ClassCastException on a bad value.

One thing to check is whether the class declares or imports a type named String that would shadow java.lang.String. Nothing I can see suggests that, but I should confirm before relying on the simple name. The getters and the other setters, such as the alwaysIncludeUi one, can stay as they are. This is purely cosmetic, so no new test is required. Existing tests that set and read rootPath and rootPathUi should still pass.